The networking layer hands Retrofit a call adapter from an unclear class, `g_2` in package `uc`, built with opaque arguments. Reactive ApiCall return types should come from the standard RxJava 3 adapter so the client is readable, maintainable and matches the RxJava 3 types callers now use.

Today RetrofitClient builds Retrofit with the Gson converter and registers `g_2(null, false)` from `uc` as its call adapter factory. From the name and arguments alone, I can't tell what it does. The comment says it serves the reactive return types of ApiCall. RestCaller is moving to RxJava 3's Observable and now casts failures to retrofit2.HttpException. So the adapter has to produce RxJava 3 Observables and raise HttpException on non-2xx responses, or the error-body parsing in onError falls into the generic catch.

I'm going to use RxJava3CallAdapterFactory.createSynchronous() rather than createAsync() or a scheduler-bound variant. RestCaller already applies subscribeOn(Schedulers.io()), so the synchronous adapter can block on that thread. A scheduler baked into the adapter would be redundant. The `uc` import goes. The RxJava 3 adapter dependency probably needs adding to the build, and the ApiCall interface signatures still need a look. A test should check that an ApiCall method returns an Observable and that a non-2xx response arrives as HttpException with a readable errorBody.